In the animal sound screen, every tap on a sound creates a new media player, and the previous one is never freed. Leaving the screen does not free the player either. Native audio resources pile up with each sound played. Each player should be released once it is replaced or the screen goes away.

In AnimalActivity, the play path assigns mediaPlayer = MediaPlayer.create(this, data_mp3[position]) every time a sound is picked. The old instance is simply dropped without release(), so its native player stays alive until garbage collection, if it is ever collected. The activity also has no onDestroy, so the last player outlives the screen. The fix is to call mediaPlayer.release() just before creating the replacement, and to add onDestroy that calls super.onDestroy() and then releases the player. Calling release() is simpler and cheaper here than reusing one player through reset and setDataSource. create already hands back a prepared player, so swapping instances keeps the existing start() flow unchanged.

I need to check that mediaPlayer is never null when play() or onDestroy runs. If it can be null, I need a guard. It probably gets set up front, as the same pattern is being applied in DogActivity and DogChangeActivity. A test should tap two sounds and assert that the first player's shadow state is END.